The dialog fragment base class still checks nulls through `ye.r_2.h` and `ye.r_2.g`, whose names say nothing about what they do. The wanted outcome is null checks that read plainly as parameter and expression-value checks, matching the Kotlin runtime naming now used elsewhere, so the code is easier to read and maintain.

Right now `Z7` checks its `manager` argument with `ye.r_2.h(manager, "manager")`. `onGetLayoutInflater` checks the inflater from the superclass, and the themed clone made with `Theme_AppCompat_Light_NoActionBar`, with `ye.r_2.g`. From their use, `h` is a parameter null check and `g` is an expression-value null check, but the names don't show that. Other classes such as the pager adapter, the app module and the presenter are moving to `kotlin.jvm.internal.Intrinsics`. So I'll use `checkNotNullParameter` in place of `h` and `checkNotNullExpressionValue` in place of `g`, keeping the same argument names and message strings.

I'll write the fully qualified name, as the app module does, so I don't have to touch the imports. Behaviour should stay the same. The check order, the themed clone and the return value don't change. A test could confirm that a null `manager` still throws with the "manager" message, and that the returned inflater still carries the AppCompat theme.